The contrast press-and-hold view fires its click on every touch event, so one tap produces several clicks. If the gesture is cancelled, the view stays pressed and keeps showing the original texture. Each tap should count as exactly one click, and a cancelled press should release just like a lift.

Right now onTouch calls v.performClick() before the switch, so it runs for ACTION_DOWN, every ACTION_MOVE and ACTION_UP. Accessibility services and any click handler therefore see several clicks per gesture. The switch also has no ACTION_CANCEL case. When a parent intercepts the gesture, the reset under ACTION_UP never runs. That reset calls v.setPressed(false) and fragment.surfaceView.showOrgTexture(false) when fragment.touchAllowed is true, so the pressed state and the original texture stay stuck.

I am moving performClick into the ACTION_UP branch so it runs once per completed tap. ACTION_UP then falls through into a new ACTION_CANCEL label that shares the same release block. Because the click sits above the label, a cancel releases the press without clicking. I am marking the fall-through with a comment so it doesn't look accidental. The click on ACTION_UP runs outside the touchAllowed check, while the release stays gated by it. The related listener elsewhere gets similar treatment, except that it clicks on ACTION_UP only when the view is not clickable and handles ACTION_CANCEL in its own case.

Tests should check three things. A DOWN, MOVE, UP sequence yields exactly one performClick. A DOWN then CANCEL yields no click but clears the pressed state and restores the texture. With touchAllowed false, the texture is left alone.